On the weather home tab, the city pages never get built. When the city list arrives, the listener that should turn it into pages is an empty stub. The pager then has nothing to show for the user's saved cities.

The home tab should build one page per saved city, in list order. Each page should be labelled with the district name, or the city name when there is no district. The pager should then be set up and the remembered page kept within range.

The fragment must also build against the current names of its page-change listener, the refresh helper and the module service's availability check.

Right now `WeatherFragment` creates `pageListener` as an anonymous, empty `PageListener`. Whatever delivers the city list therefore reaches a listener that does nothing. `fragmentList` and `fragmentMap` stay empty, and the pager is never prepared for the saved cities.

`PageListener` is now a concrete class that implements `FragmentRef` and takes the fragment in its constructor. Its `handleCityFragments` does the following:
- copies the cities into `WeatherFragment.cityList`;
- creates a `CityWeatherFragment` for each city with `cityName`, `adCode` and `position` set;
- stores the pages in `fragmentList` and, keyed by city code, in `fragmentMap`;
- resets `currentPageIndex` to 0 when it is at or beyond the page count;
- calls `schedulePagerSetup(fragment, 0L)`.

So the fix in the fragment is to construct it with `this` instead of subclassing it. I want the logic in the listener class rather than inlined in the fragment, because the fragment already delegates its other callbacks (click consumers, runnables, observers) to small classes holding a fragment reference.

The rest is keeping the fragment in step with its collaborators. The pager's change listener is now a differently named class with the same fragment-taking constructor. The singleton whose `getInstance().refresh()` runs when the city changes is now reached as `ViewUtils3`; the name is unclear to me, but the call stays the same. In `onActivityResult` for request code 1001, the module service's check is probably exposed as `isAvailable()` now rather than `isEnabled()`, so the condition must use that.

`ServiceLocator.getModuleService()` returns null when no module provides the service. The existing call chain in that branch does not guard for that, and it still needs a look separately.

Edge cases for the page builder:
- An empty city list gives zero pages with the index forced to 0. How the pager setup copes with that needs checking.
- A stale index beyond a shortened list must be clamped.
- Duplicate city codes would collapse in the map while still adding two pages to the list.

A test should feed a short city list and check:
- page order and positions;
- the district-or-name label;
- the map keys;
- that an out-of-range `currentPageIndex` returns to 0 while an in-range one is left alone.